Three tests in the bookmark detail test class each open a bookmark list the same way, with the same four steps copied each time: open the lists screen from the side menu, wait until the named list shows, click its row, and take the activity that starts next. The copies differ only in the list's name. This makes the tests harder to read and means any change to how a list is opened has to be made three times. I want that sequence written once and shared, with each test's behaviour and failure messages unchanged.

Right now the Workshop, Garage and Van tests all start the same way. They call BookmarkCreateTest.openLists(), wait with await("the list X", ...) until texts(...) of the lists screen's decor view contains the name, call row(...) for that name and performClick() on it, and then take AppDriver.next(lists) as the detail activity. After that each test does its own work: it checks the entry, renames the list through the EditText, or opens the edit screen from the menu. Only the opening steps are copied, and they change only in the name string.

I'll move those steps into a static helper, openList(String name), next to the existing static row(View, String) in this class. It returns the activity that AppDriver.next gives back. I'm keeping it static and package-private like row, because these are plain test utilities with no instance state, and other bookmark tests in the package could probably use it later. It declares ReflectiveOperationException because at least one of the callers already declares it, which probably comes from openLists. The wait message becomes "the list " + name, which matches the three messages used today, so a timeout reads the same. The lambda captures name and lists, and both are effectively final, so that works.

I thought about going further and also folding the wait for the detail content or the instanceof check into the helper. But the tests wait for different things after opening: an entry's text, or the name field. Only the Workshop test asserts that the result is a BookmarkDetailActivity. Putting more in the helper would hide what each test is actually checking, so it stops at returning the activity and each caller does its own checks. The Workshop test still asserts the type on what comes back, and the Garage and Van tests use it directly as before. Each caller's setup of the store stays where it is.

Nothing in the app code changes, and the tests should behave exactly as they do now. The Workshop, Garage and Van tests must still pass and must still produce the same failure text if a list never appears. The Workshop test's assertTrue on BookmarkDetailActivity is the check that the helper really hands back the detail screen and not the lists screen.